The stroke colour button on the monogram screen targets binding views named titleView and monogramView. The other colour listeners each use their own names for the same two views: primaryText and secondaryText, monogramText and monogramPreview, and so on. These names probably no longer match the screen's layout binding, so the listener either fails to build or recolours the wrong views. Tapping it should recolour and outline the preview text and the size label, like every other colour choice.

The listener reads colorPalette entry 7, parses it with Color.parseColor, and applies it as the text colour to two binding fields. It stores the result in textColor and then calls setStroke on both views with width 2, MITER joins and miter limit 10, invalidating each one. The logic is fine. The trouble is the field names: titleView and monogramView are not the names the binding probably exposes now. Its sibling listeners, including the entry 8 variant, the text colour 5 and 6 listeners and the stroke click listener for entry 14, all move to textPreview and sizeText. So I map monogramView to textPreview, since it is the main outlined preview and the one held in the ResizableTextView local, and titleView to sizeText.

I am keeping the rest as it is: the palette index, the point where textColor is assigned before the setStroke calls, the stroke parameters, and the order of stroking textPreview first and then sizeText. I am only renaming, not pulling the duplicated bodies into a shared helper, because the other listeners are being fixed the same way and a refactor would widen the change. I still need to confirm that the layout really defines textPreview and sizeText as ResizableTextView, and that no other listener still uses the old names. A test should tap the button and check that both views take the entry 7 colour and a stroke of width 2 in that colour.